The menu header presenter talks to RxJava through names nobody can read, such as `q.x.a`, `a.b_2.INSTANCE`, and calls like `.i`, `.l`, `.N` and `.e0`. No one can tell which scheduler is used, which operator runs, or what happens on error. It also extends a raw `BasePresenter` with no view type. Its sibling navigation presenters are being moved to the ordinary RxJava 1 API at the same time. The header presenter should behave exactly as it does now but be written in that plain, typed form, so it can be maintained and reviewed alongside them.

Today `MenuHeaderPresenterImpl` fetches the user attendee through `userAttendeeProvider.nonNullAttendeeSingle()`. It hops threads with `.i(q.v.b.a.a())`, subscribes with `.l(...)` using `a.b_2.INSTANCE` as the error handler, and stores the result in `innerSubscription` through `.a(...)`. In `setupSubscriptions` it adds a fresh `SerialSubscription`, listens to `flowUtils.loginActionRequired()`, and pipes `userProfileProvider.profileUpdates()` through `.N(...)` and `.e0(...)` into `onProfileReceived`. These names are unclear. From how they are used, they probably stand for `set`/`add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and an error action that throws because no handler is implemented. The sibling presenters are being rewritten the same way, so I will follow that mapping.

I will keep the structure as it is and only swap the calls. `innerSubscription` stays a `SerialSubscription`, and each `loadUserAttendee` call still replaces the previous one through `set`. I will not move to a `CompositeSubscription`, because that would let attendee loads pile up. The comments on ordering still hold. The serial subscription must exist before the profile subscription starts, since `onProfileReceived` calls `loadUserAttendee`. The profile updates subscription keeps its single-argument subscribe, with no error handler, just as before. For the two error handlers I use `Actions.errorNotImplemented()`. I still want to confirm that the old handler also rethrew rather than swallowed errors.

Making the class extend `BasePresenter<MenuHeaderPresenter.View>` assumes `BasePresenter` is generic and that `MenuHeaderPresenter` declares a `View`. Both need a check, along with any code that uses the view through the raw type. A test should pin down four things. An emitted attendee lands in `userAttendee`. A second load unsubscribes the first. An empty profile optional reaches `onProfileReceived` as null. The latest login action is kept in `profileCompletionAction`.